Players can take items out of the main menu GUI when they click slots that are not named buttons, such as empty slots, filler items or items without a display name. Any click inside the menu should be blocked so that its contents stay put.

Right now onwardClick in MainGui cancels the event only inside the display-name branches, like the one for "§aGamemode". Everything before that returns early. That covers a null current item, the checks for item and meta, and items whose meta has no display name. So a click on those slots in the menu goes through, and the player can pick up or move things. The comment even says that only a matching button cancels the click.

I'll cancel the event at the top of the handler whenever the view's top inventory's name equals main.getName() ignoring case. I do this before any early return, so empty-slot and nameless-item clicks are covered. The per-button setCancelled calls become redundant, but they do no harm, and I'll update the comment. The same gap is probably in HealGui, GmGui and FlyGui, so they get the same early cancel plus a hasDisplayName guard. A test should click an empty slot and a nameless item in the main menu and assert the event is cancelled. It should also check that clicks in other inventories are untouched.